Several zanpakutō skill procedures swap a player's worn armour for a special uniform. Suzumebachi's shikai/bankai, Senbonzakura, Kazeshini, Nozarashi, Zangetsu and others each carry their own copy of the logic that hands the displaced armour back to the player. Each copy also has to skip the plain shinigami uniform piece so it is not returned. The copies are identical in intent but maintained separately, so a fix or tweak in one procedure can easily miss the others. I want this give-back behaviour to be the same everywhere and changeable in one place, with no visible change for players.

In the captain branch of this procedure, for a player, each of the feet, legs and chest slots (indexes 0, 1, 2 of the armour inventory) follows the same three steps. It reads the current stack, overwrites the slot with the matching BankaiUniItem piece, and then, if the old item is not the corresponding ShinigamiUniArmorItem piece, passes it to ItemHandlerHelper.giveItemToPlayer. Non-player living entities take the equipment-slot path through func_184201_a, and nothing is returned to them. The same pattern is repeated almost word for word in Senbonzakura, Kazeshini, Nozarashi, Zangetsu and probably more procedures. The problem is duplication, not a broken result.

I'm moving the read-and-return step into a shared call, ArmourSlots.returnWornItem(player, slotIndex, excludedItem), and calling it just before the slot is overwritten. That keeps the "read old, then replace" order the inline code relied on. If it were called after the set, it would see the new Bankai piece and either return it or return nothing useful. I considered folding the set into the same helper as well, but the callers differ. Senbonzakura builds a sized _setstack and then marks the inventory dirty. Nozarashi and Zangetsu put their own uniforms in. So the cleaner shared piece is just the give-back. The excluded item stays a parameter because it differs per slot: boots, legs, body.

This file no longer needs the ItemHandlerHelper import. Since no new import is added here, the helper probably sits in the same package. I'll confirm that, and check that every other procedure that drops the inline code either imports it or shares the package. The non-player branches stay exactly as they are, and the head slot isn't touched in these hunks. I should check that the helper keeps the old rule of comparing by item rather than by full stack equality, so enchanted or damaged shinigami pieces are still skipped.

A test should set up a captain player wearing something unrelated, such as iron boots, and trigger the skill. The boots slot should then hold BankaiUniItem.boots and the iron boots should be in the main inventory. With ShinigamiUniArmorItem pieces worn, those pieces must not come back. An empty slot should add nothing to the inventory, and a non-player entity should simply get the new equipment.